The map setup handler is written against unreadable single-letter Mapbox types and members instead of the public Mapbox SDK API. Nobody can tell which gesture or UI settings it turns off, or how the style is loaded. It should use the named Mapbox classes and methods, with the same behaviour: compass and rotate/tilt gestures off, the custom style URI loaded, then the ready callback with the stored zoom.

Right now the handler implements an opaque interface, c.c.b.r.a0, whose method a receives a c.c.b.r.w. It stores that object as activity.map. Then it calls h(false) on a b member and clears the b.k and b.l flags. It builds a c.c.b.r.f0.b_2 with the field d set to the style URI and passes it to i along with a new MapReadyCallback. Going by the class comment and by how these members are used, the receiver is the MapboxMap. b is probably its UiSettings, with compass, rotate and tilt, and i is probably setStyle. So I rewrite the handler as an OnMapReadyCallback taking a MapboxMap. The body calls getUiSettings() with setCompassEnabled, setRotateGesturesEnabled and setTiltGesturesEnabled, all false. It builds the style with Style.Builder().fromUri on the same URI and passes it to setStyle.

This only works if the related files move together. MainActivity.map has to be typed as MapboxMap. MapReadyCallback has to implement Style.OnStyleLoaded, otherwise setStyle will not accept it. I keep the zoom hand-off through MapReadyCallback's constructor, so the stored zoom still applies only once the style has loaded. That is worth checking on a device or in an instrumented test: compass hidden, rotate and tilt disabled, the custom style shown, and the initial camera set only after the style has loaded.